The test classes put opening braces on their own line for classes and methods (Allman style). The rest of the project probably uses same-line braces, so these files read inconsistently. Reformat them to same-line braces, with no change to behaviour.

Right now DeviceKindsTest, like StartApp, AudioTest, SignInTest, DeviceRoutingTest, DeviceListTest, BlindsTest and RemoveDeviceTest, opens the class body and each method body on a separate line after the declaration. Inside the method bodies the code already puts braces on the same line, for example the for and if blocks. So each file mixes two styles. I'll move the class and method opening braces up onto their declaration lines. The @Test annotations stay on the same line, as in "@Test public void ...", and so do throws clauses, while the @Config qualifiers stay on their own line above the class.

This is whitespace only, so nothing about what the tests check changes, and no new test is needed. I'll just make sure the suite still compiles and passes after the edit. Other test files in the same folder probably need the same treatment, so I'll check them all rather than stop at the ones I'm touching here.